In ChapterListFragment, the success callback that receives the loaded book names its parameter `book1`. That reads like a throwaway placeholder and sits awkwardly next to the fragment's own `book` field. Rename it to something descriptive so the callback is easier to read. Behaviour must not change.

In the `onSuccess` override, the callback gets a `Book` called `book1`. It stores it in the fragment's `book` field. It also sets `chargeIndex` and `bookId` on `chapterAdapter`, passes the book into `setBookInfo` along with `bookStage`, `firstChapterId`, `loadMode` and `pageSize`, and sets `memberLevel` from `member` before calling `updateAdapterList(chapters)`. The name `book1` says nothing about where the value comes from. It also looks like a sibling of the field `book`, which makes `book = book1` easy to misread. I'll rename it to `loadedBook` to say it's the freshly loaded result.

This is a pure rename of a method parameter of the anonymous observer's override, so I only touch its uses inside this method. I must not shadow the field by calling the parameter `book`, because then the assignment would need `this@ChapterListFragment.` to reach the field. The order and values of every call stay the same, so existing behaviour tests still hold. No new test is needed beyond confirming the code compiles.